TextInput still calls Java-style setters, setImeOptions and setVisibility, where Kotlin property syntax would do, and lint flags them. The goal is idiomatic Kotlin with unchanged behaviour: IME options still come from the attribute, and the required icon still shows or hides.

In the init block, TextInput reads android:imeOptions from its styled attributes and passes the value to setImeOptions, falling back to EditorInfo.IME_NULL when the attribute is absent. The isRequired setter toggles viewBinding.requiredIcon between VISIBLE and GONE through setVisibility and then stores the field. Both are plain getter/setter pairs, so Kotlin exposes them as the synthetic properties imeOptions and visibility. I'll assign through those instead. The same kind of cleanup is happening across the module, such as simplified boolean returns, dropped redundant toString calls and unused lambda parameters.

The assignments compile to the same setter calls, so behaviour is identical. In the init block the unqualified imeOptions still resolves to this view's setter, as the old this.setImeOptions did. The IME_NULL default and the order of setting visibility before field stay as they are. There is no new logic to test. At most, a check that isRequired true and false yields VISIBLE and GONE on the icon, and that an unset attribute leaves IME_NULL.